The Source filter window no longer fits the rest of the application. It still reaches for the icon lookup, the source name lists, the canvas calls and the label toggle under names the other classes no longer use, so it breaks against the current code.

Applying a filter also leaves the UI inconsistent. The filters are only marked as on at the very end, after the graph has already been redrawn. The option button and edge menu get enabled instead of the "Turn Off Filters" button and menu item.

After Apply, the graph should show the filtered network, and the Turn Off Filters controls should be available.

Today the frame builds its icon path from `app.resourceLocator.resolve(...)`. It fills the "Existing Sources" list from `colourStore.sourceFilter.existing` and the "Visible Sources:" list from `sourceFilter.visibleSources`. The existing list is read without any refresh first. On Apply, the listener does these steps in order:
- clears the visible set and refills it from the panel's selection;
- redraws;
- flips `colourMap` to false, calls `setBackgroundColor(false)`, then sets `colourMap` back to true;
- clears the selection and disables the label item through `colourStore`;
- rebuilds the legend;
- enables `graphOptions.optionButton` and `edgeMenu`;
- sets `dataLoaded = true`, then calls `drawNetwork()`.

The sibling frames are moving to a new vocabulary:
- `lookupResource` for icons;
- name indexes on `colourStore`;
- a canvas `applyFilters()` step and a `repaintGraph()` call;
- `setLabelItemEnabled` living on the application itself;
- a Turn Off Filters button on `graphOptions` plus a matching menu item.

This frame has to follow. The source lists become `colourStore.symbolIndex.filteredNames` for existing entries and `symbolIndex.nameList` for visible entries, and the nameList is what Apply clears and refills.

The ordering problem is separate from the renaming. `dataLoaded` is the flag that says the network filters are on. The network loader's filter step probably reads it, and `setMenuStates(0)` probably does too. Setting it only at the end means `redraw()` and the filter pass run while the flag still says the filters are off, so the first redraw after Apply likely shows unfiltered data. I set the flag right after the visible set is refilled and before `redraw()`, with a comment naming who reads it. The experimental-system frame gets the same placement, so both filter frames behave alike.

I could keep `setBackgroundColor(false)` and just move the flag. But the canvas step that actually applies filters now has its own name, and bracketing `applyFilters()` with `colourMap` false then true keeps the existing contract. `colourMap` still ends true whatever it was before, and I reword the comment to say it is false only while filters are applied. I also swap `optionButton` and `edgeMenu` for the Turn Off Filters button and item, since those are what a user needs once filters are active. I finish with `repaintGraph()` rather than `drawNetwork()`.

Edge cases:
- If any step after the refill throws, the visible nameList keeps only what was added so far, and the catch just logs. That stays as it is.
- With the flag moved earlier, a failure in `redraw()` or later now leaves `dataLoaded` true while the Turn Off Filters controls stay disabled. I should note that rather than paper over it.
- Every element in both enumerations must still be a String or the constructor throws `ClassCastException`.
- The experimental-system frame now prunes its index before listing. I keep this frame reading the existing names without a refresh, as its comment states. Whether it should prune too still needs a look.

Other places move with this. The experimental-system frame mirrors the same apply sequence. `GoFilterFrame` switches to `lookupResource` and `nameValidator`. `Main`'s field types change as well, which probably includes this frame's field. I still need to check that `setLabelItemEnabled`, `turnOffFiltersItem` and `graphOptions.turnOffFiltersButton` exist on the application with the visibility this code needs.

A test should pin down several things:
- After Apply, nameList holds exactly the selected names, in order.
- `dataLoaded` is already true when `redraw()` and `applyFilters()` run.
- `colourMap` is true at the end.
- Both Turn Off Filters controls are enabled.
- The option button and edge menu are not touched.
- Opening the frame lists filteredNames and nameList unchanged.